The full-screen content picker dialog configures the status bar through calls with unclear short names, so nobody can tell what they do. The calls should use the immersion bar library's public, readable API, without changing how the status bar looks.

Right now the constructor of ContentPickerBaseDialog gets a bar object from i_2.d0(context, this). It then calls X with the result of statusBarDarkFont() and finishes with B(). The name i_2 and its methods say nothing about their purpose. The same pattern appears in the bottom sheet base, BaseDialogFragment and StatusBarLifeCycleObserver, and other i_2 calls appear in several activities. I want the whole codebase to use one readable form. Changing every caller together keeps any i_2 use from being left behind.

The mapping I'm using is d0 to ImmersionBar.with(context, this), X to statusBarDarkFont, and B to init. This keeps the order: the feature request first, then the bar setup, then the field assignments. statusBarDarkFont() is still called during construction, before subclass fields exist, so its existing caveat stays true. A test should confirm the dialog still builds and applies the dark-font setting that the subclass returns. Other files referencing i_2 probably still need a look.